The instrument group lookups in MarketTabsFragment and the other tab pages return an opaque `g_2` type. Callers cannot compose the results with standard reactive tooling. The goal is for these lookups to expose a plain RxJava Observable of JsonInstrumentGroup across the service interface and every implementation.

At present InstrumentGroupService declares searchInstrumentGroups and loadInstrumentGroups as returning `g_2<JsonInstrumentGroup>`. What that type is stays unclear. MarketTabsFragment, CommodityInstrumentsFragment, BondInstrumentsFragment, EtfInstrumentsFragment, GroupTabPage and FundsListPage all implement the service. Some of them return whatever marketRepository.getInstrumentList hands back, and several return null for empty, null or non-matching titles. The fix I want is to retype the contract as io.reactivex.Observable. I am not wrapping or adapting the old type. I still need to check that getInstrumentList already yields an Observable. If it does not, the returns stop compiling, and that is where the real conversion belongs.

I am changing signatures and imports only. Method bodies stay as they are, so every null path is kept. Changing the interface forces every implementer to change in the same step, and callers that consume the result need a look as well. A test should confirm that the null returns still hold and that matching titles produce an Observable emitting the repository's groups.